The close-job-card tests do not check what happens when someone opens the add-job form from the close page and presses Save without choosing anything. The app should refuse and show the "select operation code" message, and a test should pin that down so the guard does not regress quietly.

The test class already walks the listing: it waits for rows in rvListing, clicks a row, picks up the next activity through StandIn.next(), and reaches pages of the pager. The close page, ServiceJobCard_CloseFragment, has an imgAddJob button that opens the add-job form, and that form has btnSaveJob. Nothing covers pressing Save on an empty form. I'll add a test that follows the same navigation as the existing close-page test. It waits for the pager adapter, gets the close fragment through JobCards.page, taps imgAddJob, grabs the form activity, and presses Save.

For the assertion I'd rather use JobCards.waitForDialog with the text from job.getString(R.string.MSG_SELECT_OPERATION_CODE) than compare a literal. That keeps the test tied to the string resource the form probably uses. Operation code is probably the first field the form checks. If so, the empty form should trip that message before any other field check, which is what this test pins down.